The YouTube upload request does not reliably report that an upload is in progress. Right after an upload is started, and while it runs on its worker thread, callers can see it as not running, and a cancelled upload's state is unclear. Callers need an accurate running state so they cannot start duplicate uploads and can poll for status.

Right now the method that kicks off the upload clears uploadedVideoId and errorMessage, sets running to false and cancelRequested to false, then calls start(). Whoever checks running immediately afterwards sees false, even though the thread has just been launched. That leaves a window where a second start or a status poll thinks nothing is happening. Also, running and cancelRequested are plain fields. They are written on one thread and read on another, so there is no guarantee the other thread ever sees the update.

I will set running to true before start() and mark both fields volatile. I prefer that over synchronizing every accessor, because these are single-flag reads and writes. On the cancellation path in the worker, I will reset running to false next to cancelRequested before returning. I still need to check that the normal completion and error paths also clear running. A test should check that running is true right after starting, and false after a cancel is requested and handled.